The ordering comments in the people-image screen still name the old hot-style methods, fetchHotStyle and showHotStyle, which were renamed elsewhere in this refactor. The comments should use the current method names so the reason for the setup order in initView stays accurate and readable.

The hot-style loading has been renamed in this refactor: what was fetchHotStyle is now loadHotStyles, and the callback that was showHotStyle is now onHotStyleLoaded. Two comments in this class still use the old names. One sits where stickerContainer is created in initView and explains that it must exist before the callback runs, because the callback calls showStickerImage. The other sits in the handler that fills typeList and hotList and explains why initRecyclerViews has to run before the load. Stale names would send a reader looking for methods that no longer exist. The ordering constraints themselves are still true.

I only reword the comments and do not touch the code. Both constraints still hold: stickerContainer must be created before loading starts, and the adapters must be created before hotList is filled, which is guarded by the isInitialized check on peopleImgAdapter. Nothing here needs a test. I should still search the project for any other leftover mentions of fetchHotStyle or showHotStyle.